The print, document and law action lists in ActionRegistry are returned as raw List types. Every caller has to cast elements to Action and gets unchecked warnings. The getters should expose typed lists of Action so callers can iterate without casts.

Right now printActions, documentActions and lawActions are declared as raw Lists and created as raw ArrayLists. getPrintActions, getDocumentActions and getLawActions hand them back unchanged. A caller looping over them gets Object and has to cast to Action. The compiler can't catch anything else being added, and the field comment says these lists are handed straight to callers, who can change the registry through them. I'm typing the fields and the three getters as List<Action>.

I'm not wrapping the lists in unmodifiable views or copies. That would change the documented sharing semantics, and callers may rely on mutating them. The actions Map stays raw for now and can be handled separately. Since the getter signatures change, callers that add non-Action objects will no longer compile, so those callers still need a look. Callers that already cast will still compile and can drop the cast. A test should check that each getter returns the same live list instance that holds what was registered.